The live room test for level-ups only covers half the flow. It checks that the level-upgrade dialog appears once the result of the game that reached the new level is closed. It never checks what happens when the player taps the dialog's check button. That button should take the player to the level center. Without a test, a regression there would go unnoticed. The test should also confirm that tapping the button opens the level center screen.

The current test loops over games until a LevelUpgradeFragment turns up in the room's fragment manager. It opens a room, starts a game, taps claw and closes the result. Then it asserts the fragment's prevLevel/level/action arguments. The LiveActivity is a local declared inside the loop, so once the loop ends there is no handle on the room where the dialog appeared. Continuing the flow needs one: tap check_btn in the dialog, then inspect which activities the room started.

I'll hoist a `room` variable out of the loop and assign it each iteration. The await lambda needs an effectively final reference, and `room` is reassigned, so the lambda can't capture it. A per-iteration `playing` local set at the same time as `room` fixes that. Keeping `room` for the later find and the final assertion is fine outside a lambda. After the loop, `room` is the activity that showed the upgrade dialog, because the loop stops as soon as `upgrade` is non-null.

For the new assertion, I click the upgrade fragment view's check_btn. Then I assert that startedActivities(room, new ArrayList<>()) contains LevelCenterActivity's class name. That needs the LevelCenterActivity import. ArrayList and assertTrue are probably already imported, but I still need to check. The test name should say it opens the level center. I'll also tighten the comment to "within two games", since the loop bound comes from LEVEL_EXP / GAME_EXP. What it pins down: the button leads to the level center from the room where the level-up happened.